The health-area tests open the user's screens by building each activity straight from an intent with an "id" extra. This covers timelines, self-check histories, family history and habits. That skips the way a user reaches these screens. The main screen's ＋ menu leads to one's own records, and another user's card leads to his. A broken menu row, a wrong card row or a missing extra therefore goes unnoticed. The tests should reach each screen through the real navigation and check that the right screen opens.

Today `Timeline.open(screen, userId)` calls Robolectric's `buildActivity` with an intent carrying "id", then waits until the list has rows or the empty view shows. MeasurementsTest and FamilyAndHabitsTest do the same inline for their screens. The tests therefore assume which extra the screen reads and never exercise the entry points the app itself uses. The bugs that matter here are a menu row wired to the wrong activity and a card that passes the wrong id, and these tests cannot see them.

I'll route the tests through the entry points. For the signed-in user's own screens, I set up `AddMenuActivity`, click the matching row of its list (the rows of R.array.add_menu for cases, self-check, records, family and habits), take the next started intent, and assert its class before launching it. For another user's screens, I open his card with `App.card(userId, false)` and click the row's view. Asserting the component name is the point: a misplaced row should fail loudly rather than open some other screen. `open` then keeps only the waiting part and takes an already-launched activity. The row numbers depend on the order of the menu array, so I name them in one place rather than scattering literals.

Callers all change. PerformanceTest goes through the cases row. MeasurementsTest opens the self-check hub and clicks each measurement's row instead of naming six history activities. FamilyAndHabitsTest uses the family and habits rows, and for user 601 the card's layout_family and layout_habits rows. Those tests now sign in with 0 instead of 1 as the second argument to `Stand.signedIn`. It probably needs a look whether the menu or the card shows differently depending on that value.